On the sign-in screen, the flying sign-in icon animation starts and lands in the wrong place on devices where the overlay container does not sit at the top-left of the screen. The offset comes from things like the status bar or a content root inset, so the icon visibly jumps before flying and misses its target. Separately, a delayed animation call can fire after the fragment's view is gone and crash. The icon should start exactly over the original and land centered on the target, without crashing.

Right now playFlyAnimation reads the sign icon's position with getLocationOnScreen into signLocation, then assigns those screen coordinates straight to flyingIcon.x and flyingIcon.y. Those properties are relative to the view's parent, not to the screen. Whenever `parent` is offset from the screen origin, for example by a status bar or a content root that starts lower down, the copy is drawn shifted by that offset. The targets finalTargetX and finalTargetY are probably screen coordinates too, since they are meant to match targetX and targetY, and they carry the same error. The x and y animators also begin from signLocation values, so even a corrected initial position would be overwritten on the first frame.

I fix this by reading the parent's own screen location and subtracting it from the start and end positions, which puts everything in the parent's coordinate space. The animators then start from flyingIcon.x and flyingIcon.y so the start value has only one source. I am keeping the half-width and half-height centering and updating the comment, because the worked example of 470 only holds when the offset is zero. Computing the offsets in place is simpler than a helper that converts between coordinate spaces.

The guard at the top matters too. initView, onResume and onHiddenChanged each post a delayed call, and any of them can run after the view is destroyed, where requireView() throws. Returning early when view is null covers that, and it does so before isAnimating is set, so the flag does not stay stuck. A test should place the container at a nonzero screen offset and check that the flying icon starts where the original icon sits and ends centered on the target. It should also run a delayed call after the view is destroyed and check that it does not crash.